The settings repository implementation does not compile against the project's two-parameter Result type, which carries both a value and an error. Its return types also disagree with what the repository interface, the network delegate and the fetch-preferences use case expect. The repository signatures need to agree with those callers and callees so the settings feature builds and failures stay typed as Throwable.

Right now every override in SettingsRepositoryImpl declares a Result with a single type argument. The repository interface and the network delegate use Result<Value, Error>, so these overrides cannot match. Two of the value types are also simply wrong. getPreferences claims to return NotificationPreferencesDto, but it forwards getSettings, which wraps linkDeviceToCustomer and yields Result<Unit, ? extends Throwable>. setPushEnabled claims NotificationPreferences, but both of its branches go through the section-list mapper. GetNotificationPreferencesUseCase also consumes its result as a list of NotificationPreferencesSection.

So I am aligning each override with the interface. getPreferences and savePreferences become Result<Unit, Throwable>. setPushEnabled becomes Result<List<NotificationPreferencesSection>, Throwable>, and updateSection becomes Result<NotificationPreferencesSection, Throwable>. I am fixing the error side to Throwable rather than a wildcard, which probably relies on Result being covariant in its error parameter; that still needs a check. The doc comment above getPreferences says it returns the network DTO, which no longer holds, so that comment needs another look.

NotificationPreferencesSectionMapper is internal while the impl uses it in its constructor, which probably trips exposed-visibility rules. I am making the mapper public instead of narrowing the impl. A test should pin down three things. setPushEnabled(true) and setPushEnabled(false) should both yield mapped section lists. updateSection should turn a mapping failure into a failure result but still propagate cancellation.